In ArquivoParser, the loops that turn JSON arrays into AttachmentItem objects use misleading or terse local names: each attachment object is called `chat`, and the parsed result is `a`. The names should say what each variable holds, so the parser is easier to read and maintain.

ArquivoParser walks the "arquivos" array and binds each element to a local named `chat`, even though it is a file entry passed to `arquivoFromJson`. In the second loop, the element is already called `arquivo`, but the resulting AttachmentItem is just `a`. Neither name helps a reader. `chat` looks like leftover copy-paste from a chat parser. I'm renaming the element to `item` and the result to `attachment`. The parsing calls, the loop bounds and the `arquivos` list are untouched, so behaviour is the same. I'm not renaming `arquivoFromJson` or the list, because other code probably calls that method.

The same `chat` naming turns up in MensagemParser, PendenciaParser and MensagemListaParser. PendenciaParser also has an odd accumulator named `boy`, which I'm changing to `result`. I'm making these edits together so the parsers read consistently. Since this is purely a rename, existing parser tests should pass unchanged. A simple check is that a sample "arquivos" payload still yields the same AttachmentItem list.